The received-comments adapter binds each comment row through AudioEditBinding. It reads the row's views from the fields c, d, e, f, k, l, m and n, and it reads the root from root. Right now AudioEditBinding only describes the create-post screen (title, content, image slot, progress bar, publish button), so the comment row has nowhere to keep those views and the adapter cannot compile or bind against it. The class needs to also represent a received comment row: the avatar, nickname, create time, comment and parent content, episode title, episode label and episode-info container. The create-post use has to keep working unchanged.

Today AudioEditBinding has one constructor, which takes a root View and looks up titleEdit, contentEdit, imageView, imageHint, progressBar and btnPublish by id. The adapter code for received comments already treats the same type as a comment-row binding. It loads the avatar with Glide into (RoundedImageView) binding.e, sets the nickname on binding.n, and sets a click listener on (LinearLayout) binding.f. None of those members exist on the class, so the row has no place to hold its views. The cause is simply that the binding covers only one of the two layouts that use it.

I'll add the comment-row views under the names the adapter already uses. Those are root as a LinearLayout, c as the episode label ImageView, d as the create time, e as the RoundedImageView avatar, f as the episode-info LinearLayout, k and l as EmojiTextViews for the comment and parent content, m as the episode title and n as the nickname. I'll leave a comment mapping each one-letter name to its layout id, because the names themselves are unclear. I could rename them, but then every adapter call site would have to change, so keeping the names keeps the change small. A second constructor will take the nine row views and fill them in, with rootView pointing at the row's LinearLayout. The existing View constructor keeps its findViewById lookups unchanged.

All the fields are final, so each constructor must assign every one of them. The create-post constructor sets the row fields to null, and the row constructor sets the create-post fields to null. A caller has to use only the fields that belong to its own layout. The constructor's parameter order does not follow the field order, so whatever inflates received_comments_item_layout still needs a check that it passes arguments in the order the constructor declares them. A test should inflate the row and then confirm that e is the avatar, n is the nickname and f is the episode-info container, and that getRoot returns the row root. A second test should confirm that the create-post screen still resolves titleEdit and btnPublish.